When a user picks and crops a new avatar on the "me" screen but the cropped picture cannot be written to the avatar storage location, the screen should not fail. The cropped image should still appear in the avatar view, and the test should cover this case.

In MainMyActivity's crop-result handling, the cropped bitmap is written through a FileOutputStream. When opening that stream throws FileNotFoundException, the catch block prints the trace and sets out to null, but then carries on. The code after it probably still uses out, for example to compress the JPEG, so a failed open probably crashes before the avatar is shown. The catch already sits in something that allows a break, so I'll break out there. That skips the write but lets the displayed avatar update, instead of rebuilding the save logic.

For MeScreensTest, I'll extend the camera-to-crop flow. I keep the crop intent, delete face, and replace the AppConfig.FACE_IMAGE_DIR directory with a plain file so the open fails. Then I deliver the crop result with a 160×160 bitmap in "data". I remove the blocker and assert that avatar_icon_view's BitmapDrawable is 160 wide, which shows the in-memory bitmap is used even though saving failed.